Pressing the weapon-mode key while holding a cat staff, a staff shield or the cat phone swaps the main-hand item one tick later. The swap does not check the hand again when it runs. If the player changes hotbar slot during that tick, whatever is now in the main hand is overwritten and lost: paper, a tool, anything. The item that was meant to change stays as it was. The swap should only happen if the item it was queued for is still in the main hand. Otherwise nothing should change, and the newly selected slot should be left intact.

The procedure decides what to do from the main-hand item at the moment the key is pressed. When the player is not sneaking, each staff colour (grey, black, purple, anti) is queued to become its matching shield. Each shield is queued to become its staff. The cat phone becomes a staff chosen from cat_weapon_pref. When the player is sneaking and holds anything tagged forge:cat_staff_short, it is queued to become the phone. All of these go through queueServerWork with a one-tick delay. Inside each task, a fresh ItemStack of the target item replaces the main hand without looking at what is there. The existing comment on the grey branch even says the task does not re-check the hand.

That is the cause of the bug. The check that chose the branch and the write that performs the swap are a tick apart, and the main hand is whatever the selected slot holds at write time. Switching slots in between means the write lands on the wrong stack. The original staff survives in its old slot, and the unrelated item in the new slot is destroyed.

My fix is to repeat the selecting condition at the top of every queued task and return early when it no longer holds. Each staff or shield branch compares the held item against the exact item it was queued for. The four phone branches compare against CAT_PHONE. The sneaking branch re-tests the forge:cat_staff_short tag, since it chose its branch by tag membership rather than a single item. I keep the check shaped like `entity instanceof LivingEntity _held && ...`, so an entity that is not a LivingEntity behaves as it does today. I also rewrite the grey-branch comment so it says the task re-checks the hand and replaces it only if the queued item is still held.

The code suggests another approach: capture the selected slot index when queuing and write the new stack into that slot. I am not doing that. It would swap an item the player is no longer holding, which is surprising. It would also require changing how every branch writes the stack, and that write code is probably shared in shape across all the blocks. A guard that aborts keeps each branch's write untouched and makes a slot switch simply cancel the action. The player can press the key again.

Some edge cases need checking. The phone branches read cat_weapon_pref at queue time, and that does not change. Only whether the swap runs depends on the later hand check. The shield chain runs after the staff chain in the same call, and its comment about a just-queued staff not also being queued back still holds, because each guard only tests its own source item. If the player drops or empties the slot, the held item no longer matches, so nothing is written. Each of the thirteen queued tasks needs its own guard. Missing one would leave that colour with the old behaviour, so I will go through every block rather than only the ones with comments.

A test should pin down the reported scenario. Put a black staff in slot 0 and paper in slot 1, with slot 0 selected. Press and release the weapon-mode key, then select slot 1 before the tick runs, and advance one tick. The main hand must still be paper, and slot 0 must still hold the black staff and not the black shield. Afterwards the test should set the selection back to 0 so later tests start from the usual state. The existing tests that press the key without switching slots should keep passing, which shows the normal swap still happens.